Several test classes each carry their own identical setup that clears the stored preferences and resets the current user before every test. The copies can drift apart, and any new test class that forgets one inherits stale static state from earlier tests. Every app test should start from clean storage without repeating that setup.

Right now MineTest has its own @Before method, freshStorage, which sets SpUtils.preferences to null and puts a new UserEntity into UserManager.userLiveData. LoginTest and SettingsTest have the same method. The comment in LoginTest gives the reason: SpUtils keeps its preferences in a static field that outlives the test's application, so a login or saved level from one test would leak into the next. Because the reset is copied by hand, a new subclass of AppTest can easily miss it.

I want the reset to live once in the shared base, AppTest, so it runs before every test, and to drop the per-class copies. I still need to confirm that AppTest does exactly this before each test, because MineTest's level and row tests depend on starting logged out. In MineTest, the UserEntity, SpUtils, UserManager and Before imports become unused and should go. A good check is that a Mine test run after a login test still sees a fresh, logged-out state.